Request codes for activity results and permission requests are bare integer literals scattered across the app: 200 and 201 for camera capture, 101 for the gallery picker, 100 for the web view file chooser, 666 for the barcode scanner, 1 for location settings, and 222 and 223 for permissions. The same number is repeated between the place that starts an activity and the place that checks its result. Nothing ties the two together, so one can be changed without the other. We want every request code defined once under a meaningful name and used everywhere it appears, with no change in behaviour.

In the binary-upload helper the request code is a bare literal in several places. The system camera is started with 200. The cameraapp path picks 200, or 201 when getPhotoMode() is non-zero. The result listener checks requestCode == 200 on the system-camera branch. The gallery chooser is started with 101 and its listener checks 101 together with RESULT_OK. The camera helper repeats 200 and 201, and the gallery helper keeps a local REQUEST_CODE of 101. Each start-and-check pair only works because two literals happen to match, and the same literals are duplicated across helpers that share one activity.

I plan to add a small CallbackRequestCode holder in the ui package, next to IActivity and OnActivityResult, with TAKE_PICTURE_SINGLE, TAKE_PICTURE_MULTI, REQUEST_OPEN_GALLERY, REQUEST_CHOOSE_FILE, BARCODE_ACTIVITY_ID and GPS_SETTINGS_REQUEST. Their values must stay 200, 201, 101, 100, 666 and 1. Keeping the numbers matters because some starts and checks may live in files I don't touch, such as the scanner launch that pairs with HTMLHelperCommon's listener, and those still need a look. The permission codes 222 and 223 go through PermissionManager.PERMISSIONS_MULTIPLE_REQUEST and PERMISSIONS_REQUEST rather than the new holder, since PermissionManager already issues those requests. I need to confirm those constants exist with the right values. I could have kept per-helper local constants like the gallery's REQUEST_CODE, but that leaves the same number defined in several places again.

The comments that quote numbers need rewording: the one about 201 being used for any non-zero photo mode, MainActivity's note about 100, and the note about 222 and 223. The existing quirks stay as they are. The cameraapp result path still does not check the code. The gallery listener still treats a non-matching code like a cancellation. Only result code 1 from the scanner answers the script. I'm not changing any of that here.

Every file that uses the new names needs the import: the binary, camera, gallery and common helpers, plus MainActivity and UserLocationManager if they aren't already in that package. I should also check that no two constants share a value. A test should assert the numeric values of each constant. It should also check that the system-camera single-photo path, the gallery multi-pick path and the location-settings return still fire their callbacks as before.